The crash plugin talks to xcrash through short, unclear entry points and callback types, and it reads build info from a holder the neighbouring crash and upload code is leaving. Other modules are moving to the shared `Params.App` build info, the named xcrash API and `CrashTrackManager.INSTANCE`. They also treat component metadata as properties. Left as is, the plugin no longer fits its base class and peers. It needs the same behaviour as today through the readable APIs: the same Java/native/ANR switches, callbacks, rethrow settings, app version and error reports.

Today `CrashPlugin.configureXcrash` builds its config with `n_2.b_2()`. It flips handlers with one-letter methods (`e`/`b`, `f`/`c`, `d`/`a`) and registers three anonymous `f_2` objects whose `a(logPath, emergency)` calls `crashHappen` with JAVA, NATIVE or ANR. Four more one-letter calls pass `false, false, false, true`, and `n_2.f(context, xcrashConfig)` starts everything. The mapping is unclear from the names alone, so anyone who edits this is guessing. The plugin also overrides `getName`, `getId` and `getTitle` as functions, reads `AppEnvironment.BuildInfo.versionName`, and reports through `CrashTrackManager.instance`. The related writer and upload tasks are moving to `Params.App` and `INSTANCE`, so the plugin has to move with them.

My plan is a straight rename onto the named API: `XCrash.InitParameters()`, `enable*/disable*CrashHandler`, and `setJavaCallback`, `setNativeCallback` and `setAnrCallback` with `ICrashCallback.onCrash`. After that come `setJavaRethrow(false)`, `setNativeRethrow(false)`, `setAnrRethrow(false)`, `setAnrCheckProcessState(true)` and `XCrash.init`. The boolean order must match the old order exactly. I'm not redesigning the callbacks. Each one still passes `config.callback` from the config given to this method into `crashHappen`, and `CrashCaptureState` is still set the same way. Crash capture counts as on if either Java or native is on, and the ANR flag follows `enableAnr`. I could wrap the three callbacks in a helper keyed by `CrashType`, but keeping three explicit objects makes the mapping easy to check.

The app version takes care. The old code made two separate calls, one with the build's version name and one with `config.appVersion`, and I don't want to guess what each did. I'll set `Params.App.appVersionName` first, then override it with `config.appVersion` only when that is non-empty. An empty config value then never wipes out a real version name. The return code handling stays the same: -3 is reported as `err_init_native_init_failed`, -2 as `err_init_load_so_failed`, and anything else goes unreported, as the comment says.

The base class now exposes `name`, `id` and `title` as properties, so the overrides become getters returning `TAG`, 1006 and "1.6.2". `customData2` switches to `customData.getAttributes()`. Init calls `DumpCheckTask.schedule2`. I still need to check that `schedule2` takes the same `(plugin, timeoutMillis)` arguments and does the same scheduling as `schedule`. `initNativeCrashHandler`, which only called `j_2.c()`, goes away, and I need to find any remaining callers. It probably duplicated work that `XCrash.init` already does when native handling is enabled, but I'll confirm that before relying on it.

Elsewhere, the writer swaps to `Params.App` fields, the top-level `getProcessErrorState`, and `TombstoneManager` in place of `j_2`. The upload tasks and monitor entity switch to `INSTANCE`, `LoggerProvider.logger` and property accessors. Every other `CrashTrackManager.instance` and `AppEnvironment.BuildInfo` use in the project needs the same sweep, or it won't compile.

A test should check that each combination of `enableJava`, `enableNative` and `enableAnr` produces the matching enable or disable call and `CrashCaptureState` values. It should confirm that each callback reaches `crashHappen` with the right `CrashType` and the config's callback, and that all three rethrow settings are false while the ANR process-state check is true. It should cover the app version with an empty and a non-empty `config.appVersion`. Finally, -3 and -2 from init should each produce exactly one report, and other values none.